The movement code in MiniHero uses opaque local names. In isCanForward they are tag and b, and in the movement update they are btrans and halfcelldistance. Nothing in these names says that one flag means "may move forward", another means "the next cell collides", and the others mean "crossing the centre of the current cell" and "that centre's coordinate". This makes the bomb-drop and turn logic hard to follow and easy to break. I'd like these locals renamed for what they mean, so the code reads plainly. Behaviour must stay exactly as it is.

In isCanForward, the method starts with tag set to true and works out cellX and cellY from Pos, which it then uses to pick the neighbouring cell dx, dy for the requested orientation. For an unknown orientation it logs an error and returns tag unchanged. Otherwise it stores map.isCollidesMap(dx, dy) in b and clears tag when b is true. In the movement routine, btrans is set when the position along the axis of travel is at or before halfcelldistance and position plus lineSpeed is beyond it. halfcelldistance is the cell index times the block size plus half a block. When btrans is true, the hero releases a bomb and checks whether it can go on.

The logic is fine. The problem is only the names. tag reads like a marker, not a "can move forward" result. b says nothing at all. btrans and halfcelldistance hide the key idea, which is the crossing of a cell's centre. The comments nearby already talk about the "middle of a cell" and "centre crossing", so the names should match that wording. I'll use canForward and blocked in isCanForward, and atCellCentre and cellCentre in the movement code.

I'll keep the control flow exactly as it is. That includes the early return in the error branch, the `if(blocked) canForward = false` form, and the `<=` / `>` pair in the crossing test. I could fold the collision check into one `return !map.isCollidesMap(...)`, but that mixes a restructure into a rename. The rename alone should be trivially reviewable. All four names are method-local, so nothing outside this class refers to them. The other files touched at the same time (literal draw anchors, BombHero's r/p) are separate readability edits, not dependencies.

Because nothing should change in behaviour, a test should pin down the existing semantics. A position just before a centre that lineSpeed carries past it fires. The comment gives cell 0 with centre 28: Pos.y 25 fires because 25 <= 28 and 30 > 28. A position already past the centre does not fire. isCanForward returns false exactly when the adjacent cell collides, and true for an unknown orientation.